FetchMapper and the nearby fetch and stream code still declare their results with an unclear type named m54 rather than RxJava's ObservableSource. The mapper's return type should be the real RxJava source type, so it lines up with flatMap callers and with FetchCallable, and so readers can tell what it returns.

FetchMapper is a ThrowingFunction that ignores its Integer and returns callable.fetcher.fetchWithCache(callable.request). Its generic parameter and apply's return type are m54<Object>. The name is unclear and doesn't say what the value is. The same type appears in FetchCallable.call and in CacheFetcher's flatMap and defer callbacks. Because those are being moved to io.reactivex.ObservableSource, FetchMapper has to move with them. Otherwise its declared return type no longer matches what the flatMap callers expect.

I'm swapping m54 for ObservableSource and importing io.reactivex.ObservableSource, nothing more. I'm not narrowing it to Observable, because callers only need the source interface and FetchCallable also returns ObservableSource<Object>. The body stays the same. I still need to confirm that fetchWithCache's declared return type is assignable to ObservableSource<Object>, since that is probably what decides whether this compiles. It doesn't need a behavioural test. It is enough that the module compiles and that a flatMap through FetchMapper still emits the fetched cache value.